The keyframe class that segments are built from has an unclear, numbered name. It tells a reader nothing about what the class is for, and it is easy to mix up with the other numbered keyframe type. The segment-building helpers, the templates and the sprite and sequence views all pass these keyframes around, so the vague name spreads through a lot of code. The class should get a descriptive name that says it is the keyframe a segment holds. Every helper and caller should use that name, and nothing about how animations are built or played should change.

The static helpers in StringUtil all work on Keyframe2:

- appendLayer, appendLayerPair and createLayer make keyframes that hold a ConstantValue duration.
- appendPoint, appendPointPair and createPoint make keyframes with setRange(x, y).
- appendNode adds a given keyframe and returns a fresh one.
- appendMarker takes a Keyframe2, adds it to markers and returns a new KeyframeSet.

Several helpers add one keyframe and hand back another that has not been added yet. Callers rely on that, building chains of keyframes through ArrayList<Keyframe2> lists that end up in Segment objects. The code is correct. The trouble is that the name Keyframe2 says nothing, and it sits next to Keyframe3, which a nearby helper still builds with an id, duration and offset. A reader has to dig to tell which keyframe belongs to a segment.

I'm renaming the class to SegmentKeyframe rather than adding a subclass or wrapper with the new name. Java has no type alias, so a subclass would leave two names for one thing. Every place that builds a Keyframe2 directly would still produce the old type, and the confusion would stay. A straight rename keeps one type and makes every signature say what it means. Keyframe3 keeps its name for now. Giving it a clearer name is a separate decision, and bundling it in would widen this change for no gain.

Within StringUtil the change is purely in types: return types, parameter types, local declarations and constructor calls. Every body keeps the same statements in the same order: what gets added to the list, when, and which value or range is set. The list parameters stay raw ArrayList. So the compiler will not catch a caller passing a list of the wrong element type, but that is also true today, and tightening the generics would be a separate change. Even though the lists are raw, a stray old reference inside a list would still fail to compile on its own. I need to make sure no Keyframe2 use survives anywhere.

Outside this file, the class declaration itself has to be renamed. So do the callers: AnimatedSequenceView declares ArrayList<Keyframe2> and new Keyframe2(...) in several cases, TemplateFactory builds every track's frame lists and hold loops with it, and SpinnerSprite chains appendPointPair calls. There are probably other users, including imports, anything that reads or casts the elements of Segment keyframe lists, and any reflective or serialized use of the class name. Those still need a project-wide search. Comments that mention the type by name should follow too.

A test should show that behaviour has not moved:

- appendLayer adds exactly one keyframe with the given id and a ConstantValue of the duration, and returns an unadded keyframe with newId.
- appendLayerPair adds the passed keyframe, then the new one, in that order.
- appendPoint and appendPointPair set the range on the right keyframe and leave the returned one out of the list.
- appendMarker adds the marker and returns an empty KeyframeSet.

Beyond that, building one of the template tracks before and after the rename should give equal segment lists, and the whole project should compile with no remaining Keyframe2 references.